In the poll list, rows get mixed up after scrolling. A rating question can appear with a stray message box and character counter. Typing in one free-text answer can also update or flag the wrong poll item, and each rebind adds more of the same reaction to the text box. Each row should show only its own controls and react only for the item it currently displays.

PollAdapter binds items by TypeField. For IND_RATING_STARTS and IND_RATING_POLL it sets the title from item.ask and attaches a seek listener to sbPollFirst. The message branch makes the counter visible, sets the "characters left" text (250 minus the current length), and calls addTextChangedListener on etPollMessage. Views are recycled. So a holder that last showed a message item keeps etPollMessage and tvPollCharacters visible when it is rebound to a rating item. Worse, addTextChangedListener stacks. Every rebind adds another watcher, and the old ones still hold the earlier `item`. Typing then fires callbacks for items the row no longer shows.

In the rating branch I'll set sbPollFirst to VISIBLE and hide etPollMessage and tvPollCharacters. The message branch probably needs the matching reset for the seek bar, which I still need to check. For the watcher, I'll keep the one I attach as a view tag on the EditText, keyed by R.id.etPollMessage. On rebind I remove the old watcher and add a fresh one bound to the current item. I prefer this over clearing listeners in an onViewRecycled hook because it stays local to bind. The `as? TextWatcher` cast covers the first bind, when there is no tag yet. A test should bind a message item, rebind the same holder to another item, type, and assert that only the new item changes and that rating rows hide the message views.